For V2 background music playlists with more than three songs, building the playback list shuffles the stored asset's song list in place. The asset then no longer holds the backend's order, and the hourly refresh compares against that order. The asset should keep the backend's order while playback is still shuffled.

Today, when asset.songs is non-empty and settings.isV2 holds with more than three songs, SpacedShuffle.shuffle runs directly on asset.songs. The code then takes songs as that same list, so the asset object now holds the shuffled order. The hourly refresh compares the asset against what the backend returns. A reordered local copy can therefore make an unchanged playlist look different, or hide the real state. The cause is that the shuffle mutates the shared list in place.

The simplest fix is to copy asset.songs into a new ArrayList and shuffle only the copy. The album and artist spacing lambdas stay the same, and the rest of the loop already reads from songs. V1 and short playlists still go unshuffled, so for them the copy is just the original order. A test should check that after a V2 build with four or more songs, the repository's asset keeps the backend order, and that a refresh with an unchanged payload does not count as a change. Where the refresh comparison lives still needs a look.